The PostalAddressOrBuilder interface declares its accessors under short names such as Be, C5, D6, Na and p5. Nothing tells a caller which field each one reads, or whether it returns the value, its bytes, a list, a count or the revision. Anyone implementing or calling the interface has to guess or trace every use. The accessors should carry the conventional protobuf getter names for a postal address's fields, so the interface reads on its own and lines up with the other message interfaces being given the same treatment.

Today the interface extends MessageLiteOrBuilder and declares twenty-five abstract methods. The only clues to what each does are the return type and whether it takes an int index. Returning a String versus a ByteString separates a field from its byte form, but not which field. The two List methods, the three int methods and the index-taking pairs are ambiguous in the same way. As I read the uses, each method maps to one field. Be is the administrative area and C5 is the postal-code bytes. D6 and J9 are the address-line bytes and string, Na is the address-line list and d8 is its count. a3, Ob, J3 and v3 cover recipients, and p5 is the revision. Organization, locality, sublocality, region code, sorting code and language code each get a string getter and a bytes getter.

I am only renaming. Signatures, return types, the int index parameters and the superinterface all stay the same. The alternative of adding descriptive default methods that delegate to the short names would keep two names per accessor, and I don't want that. The other interfaces changing alongside this one are switching straight to get-prefixed names, so this one should match.

Every implementer and caller of these methods still needs a look and must be renamed in step. An override left under an old name would leave the class abstract or fail to compile. The hard part is getting the pairing right, for example not swapping the recipients and address-lines accessors. A test should build an address with distinct values per field and check each getter, including the list, count and indexed forms.